The login-user store exposes its lookups under the opaque names `a` and `b`, so callers such as the note-check screen read `LoginUserStore.a(getActivity())` with no hint of what is returned. Give these lookups descriptive names across all callers so the code is readable and easier to maintain, with no change in behaviour.

In the note-check fragment, `LoginUserStore.a(getActivity())` is called three times. The first call is a null check, and the next two read `getEmpNo()` and `getMobilePhoneNo()`. When the lookup is null, both text fields keep their layout defaults. The name `a` says nothing about what comes back. Other fragments also use `b(...)` to fill an employee number. I am renaming `a` to `getLoginUser` and `b` to `getUserNo`. This is a pure rename, so the null check and the phone masking stay exactly as they are.

I could collapse the repeated lookups into one local variable. I am not doing that here, because keeping the rename mechanical makes it easy to review across the many callers. Those callers include the card exception, insurance transfer, reimburse archive, contribute and face-sign classes, plus further files that still need checking. After the rename, a full build should find no remaining references to `a` or `b`. The existing tests around user lookup and the masking of numbers like "13812345678" should pass unchanged.